The thumbnail line in RecentFileAdapter is written as a chain of unreadable single-letter calls, e.c.a.b.d(context).j(path).z(view). Nobody reading it can tell it loads an image into the row's view. It should read as ordinary image-library code, so the adapter is maintainable like the other gallery adapters.

Right now RecentFileAdapter loads each row's thumbnail with e.c.a.b.d(context).j(file.getPath()).z(holder.binding.pcImage). What that chain does is unclear from its names. From where it sits, it probably gets a loader for the context, loads the file path and puts the result into pcImage. I'm rewriting it as Glide.with(context).load(file.getPath()).into(holder.binding.pcImage), which is the call it appears to stand for. That needs a com.bumptech.glide.Glide import. Behaviour should stay the same: the call stays inside the existing try, so a failed thumbnail load is still swallowed by the empty catch. The click listener stays outside the try, so every row is still tappable.

I'm not writing a small helper wrapper around the call. FileListAdapter and WhatsAppAdapter are getting the same direct Glide rewrite, and keeping all three alike keeps things simple. The Glide dependency still needs a look in the build file. A quick check should confirm that recent-file rows still show thumbnails and that the play icon still toggles for videos.